In the menu lists, two things misbehave on Android 13 and above and on recycled rows. When notifications are off, the notification permission dialog can pop up again and again, once for every row that gets bound while scrolling. That is noisy and drives users away. Also, a row whose section has no left or right side view can still show a side view left over from an earlier row that the recycled holder displayed. The dialog should appear at most once while the app runs, and rows without side views should show none.

Right now, in FirstItemAdapter's bind, the Android 13 notification check sits inside the per-row binding. Every bind calls areNotificationsEnabled, and if that returns false it calls Tools.showRequestPermissionDialog. Nothing remembers that the dialog already went up, so scrolling a long list with notifications off can stack one dialog per bound row. The side-view handling has a matching problem. When section.getLeftView() or getRightView() is non-null, the container is emptied, the view is detached from any old parent, added, and made visible. When it is null, nothing happens at all. A recycled holder therefore keeps whatever child and visibility an earlier section gave it.

For the dialog, I am adding a static boolean, notificationPermissionRequested. It has to be static, not an instance field, because the adapter and its holders get recreated, and "once while the app runs" means once per process. I check it before calling areNotificationsEnabled, so later binds skip even that call. I set it only when I actually show the dialog, so a bind that finds notifications already on does not use up the one chance. Moving the check out of bind entirely would also work, but keeping it in place is the smaller change. It also matches SelectMoodAdapter and ReminderAdapter, which get the same guard, each with its own flag. As a result, each adapter class can still show the dialog once. For the side views, I add else branches that call removeAllViews and set the container to GONE. This mirrors the existing non-null path, which already clears the container before adding.

A test should bind a row that has a side view and then, in the same recycled holder, a row without one. It should assert that the container is empty and GONE. It should also check that the dialog is requested at most once across many binds with notifications disabled. Because the flag is static, such a test probably needs to reset it between cases.